The view-model factories in the app declare themselves and their dependency providers against an unclear type, `ni.a_2`, instead of the standard dependency-injection contracts. `ProductListingViewModel_Factory` is one of them. Several of the factories also implement that type raw, without a type argument, so nothing ties a factory to the view model it produces. We want every one of these factories typed against the usual injection factory and provider interfaces, parameterised on what they build. That way the generated graph and any hand-written callers line up with the library the project actually uses, and the compiler checks the types.

Right now `ProductListingViewModel_Factory` implements `a_2<ProductListingViewModel>`, imported from `ni`. It holds three `a_2` fields for the Application, the ProductRepository and the DealerHomeRepository. Its `get()` calls each of them and passes the results to `newInstance`, so every call makes a fresh instance and nothing is cached. The constructor and the static `create` take the same three `a_2` parameters. The name `a_2` says nothing about its role, and it serves as both the factory contract and the provider contract. That ambiguity is the real problem. Sibling factories such as SearchViewModel_Factory and OrderRequestsViewModel_Factory even implement it raw.

I'm splitting the two roles properly. The class implements `dagger.internal.Factory<ProductListingViewModel>`, and each dependency becomes a `javax.inject.Provider<T>`. I could keep `a_2` and just add generics everywhere, but that would still tie the code to an opaque type rather than the contracts the injection framework expects. The behaviour of `get()` stays the same: it reads each provider per call and delegates to `newInstance`. `create` only forwards its arguments to the constructor, so only its signature changes.

The same rewrite applies to the DealerHome, SalesReturnScan, OrderRequests, Search and OrderSuccessful factories, and probably to others. Wherever these factories are built, the arguments passed to `create` need checking, because those call sites must now supply `javax.inject.Provider` instances; that code still needs a look. A test should build this factory from three stub providers and confirm two things: each `get()` returns a distinct ProductListingViewModel, and each provider is invoked once per call.